When a user types a wrong phone activation code, the app clears the field but shows no message in the test setup, because its snackbar has no coordinatorLayout there. Users should see that the code has expired or is not valid, and the account test should check for that text.

Today the wrong-code step in AccountJobsTest enters the sent code plus one, follows the screen, and checks three things: ActivateNewPhoneMutation was sent, zipField is empty again, and the activity is not finishing. The comment admits that no message is seen, because the snackbar used on rejection finds no coordinatorLayout in this layout. So a user who mistypes gets an empty field with no reason given. The fix probably belongs on the app side: show the rejection in a way the code screen can actually display, rather than bending the test around the missing layout parent.

On the test side, I add one assertion that AppRun.text(code) contains "The code has expired or is not valid" after the failed attempt, and I reword the comment to match. The existing checks stay as they are: the mutation was made, the field is cleared, the screen is not finishing, and the correct code from sent.group(1) still goes through afterwards.